The notifications screen's dependency contract requires callers to supply a factory that builds the app-wide ActivityComponent from an activity. That ties the feature module to the app's DI graph. The feature only needs something refreshable per activity, so its dependencies should ask for exactly that.

Today NotificationsScreenDependencies exposes activityComponentFactory as a function from AppCompatActivity to mobi.garlavel.di.component.ActivityComponent. The container and main fragment consume this factory. The generated builder passes it into NotificationsScreenContainerInjector.setContentFactory, and the fragment injector stores a Function1<AppCompatActivity, Refreshable>. So the screen probably never uses more of the component than its refresh capability, and naming the full ActivityComponent only drags in a dependency on the app's DI package. I'm narrowing the return type to ads.source.Refreshable, which sits beside PushConfig in ads.source, and dropping the ActivityComponent import.

I could keep ActivityComponent and cast at the use sites, but that keeps the coupling. Whoever implements the dependencies (the app-level provider) still needs a look. It must return something that is or wraps a Refreshable, and the Kotlin function type has to line up with the Java Function1 in the injector signatures. A test should confirm the container gets the factory unchanged from deps and that calling it with an activity yields a usable Refreshable.